The login destination composable is hard to read and maintain. It declares its invoke signature and navController with opaque types (x.k_2, m2.i_2, V.j_2, m2.D_2). It calls composer methods such as f and F and reads store accessors b() and a(), which say nothing about what they do. It also uses wildcard and unused single-letter imports. The home destination is being moved to the real Compose and Navigation types, and login should match it so that both routes read the same and can be reasoned about together.

Today LoginScreenComposable takes a navController typed as m2.D_2. It implements a four-argument function type over x.k_2, m2.i_2, V.j_2 and Int. Its body opens two groups with composer.f, resolves the Hilt LoginViewModel through h2.a_2 and c2.a_2 and h2.b_2, and closes both groups with composer.F. It then collects state from loginStore.b() with getValue() and takes side effects from loginStore.a(). The behaviour is fine; the problem is that none of these names tell a reader what is happening, and the home destination is getting the same treatment.

I am mapping each opaque piece to the type or member it corresponds to in the home destination. The scope becomes AnimatedContentScope, the entry NavBackStackEntry, the composer Composer, and the controller NavHostController. The f/F pairs become startReplaceableGroup and endReplaceableGroup, keeping the same group keys 1890788296 and 1729797275. b() and a() become stateFlow and sideEffectFlow, and getValue() becomes value. The alternative would be a thin wrapper around the old names, but that keeps the indirection alive and diverges from the home destination, so a direct rename is better. The h2/c2/A0 helper calls stay as they are for now, and the wildcard V.* import narrows to just inComposer.

The group calls must still pair up exactly: two starts and two ends in the same nesting, or the slot table is corrupted at runtime. LoginScreen's own signature probably needs to accept NavHostController and Composer too, and whatever registers this destination in the nav graph has to pass matching types; both still need a look. A test should compose the login route, check that LoginViewModel resolves, and check that a state emitted on stateFlow recomposes LoginScreen.